Some row subtitles work as tappable links, and some check boxes only toggle whether something is shown. Today they look like plain text and ordinary check boxes, so nothing tells the user they can tap or what the box controls. Links should look and feel tappable, in the theme's accent colour with touch feedback. Show/hide boxes should use the kit's visibility icons, matching the themed look elsewhere.

The file already has small View extensions, such as setActionBackground, that resolve a theme attribute and set the background from the resolved resourceId. I follow that same pattern for the link style. I take the text colour from the theme's accent text attribute through MaterialColors.getColor rather than a fixed colour, so it follows light and dark themes. I resolve selectableItemBackground the same guarded way, so nothing breaks if the attribute is missing. Then I set isClickable and isFocusable, which keyboard and accessibility users need, not only touch.

For the visibility box I copy what ZenbefenVisibilityCheckBox draws instead of swapping the widget class. That lets existing CompoundButtons in layouts keep working. I build two IconFontDrawable glyphs from the cached theme typeface, tinted with the button's own textColors and sized to its textSize. I put them in a StateListDrawable with the checked state first and an empty state as the fallback, because the order decides which glyph wins. The callers in other files still need to call these helpers. A test should check that the checked and unchecked states pick different glyphs and that the styled text is clickable and focusable.